Resuming an interrupted download can leave a broken or stuck file. If the server ignores the byte range and sends the whole file, those bytes are appended after the partial data. If the partial file is already complete, the server's 416 reply is not recognised as "already downloaded". An unknown content length produces a wrong expected size. A stalled connection can hang indefinitely, streams stay open when an error occurs, and the other download path marks its request for output. Resumed downloads should produce a correct file or report a clear result.

The resume path sets the connect timeout, adds a `Range` header when `total` (the bytes already on disk) is non-zero, and computes `lengthOfFile` as `getContentLength() + total`. That figure goes to `isAlreadyDownloaded`. Then the body is written, either to a fresh `FileOutputStream` or in append mode. Several assumptions here do not always hold.

First, the code assumes the server honoured the range. A server that does not support ranges answers 200 with the full body. We then add `total` to the full length and append the full file onto the partial one, which corrupts it. So when `total != 0` and the response code is `HTTP_OK`, I reset `total` to 0. The length calculation and the write branch then treat it as a fresh download that overwrites the file. Second, `getContentLength()` returns -1 when the length is unknown, and adding `total` turns that into a meaningless positive-ish number. I only add `total` when the length is not -1, so "unknown" keeps its value. I still need to check how `isAlreadyDownloaded` treats -1.

Third, when the partial file already holds every byte, a request for `bytes=N-` returns 416. The remaining-bytes length is then useless. The real total is in the `Content-Range` header after the slash, for example `*/10000`. I parse the text after the last `/` as a long. If the header is missing, has no slash, or uses `*` for an unknown length, I return -1 instead of throwing. That lets `isAlreadyDownloaded` compare the file size against the true total and probably take the `AlreadyDownloadedException` branch rather than failing on `getInputStream`. I keep this as a small private static helper, not inline parsing, so the fallback stays in one place.

Stalls are a separate problem. A connect timeout does nothing once bytes stop arriving mid-transfer, so I also set the read timeout to `TIME_OUT_IN_MILLIS`. For resources, both copy loops close their streams only on the success path, so an `IOException` mid-read leaks the file handle and the connection stream. I declare the output stream as null before a `try` and close it plus the input in `finally`. The existing closes stay in place; closing an already-closed stream is harmless for these types. The second download method gets the same treatment with its `BufferedOutputStream` and `BufferedInputStream`.

In that second method, `setDoOutput(true)` is wrong for a download. On `HttpURLConnection` it typically turns the request into one that expects a body, probably a POST, which may be rejected or may ignore the range. I set it to false so it stays a plain GET with the `Range` header.

Tests should use a stub HTTP server. One case sends a 200 with the full body after a partial file exists, and the result should equal the body, not partial plus body. One case returns 416 with `Content-Range` of `bytes */<size>` matching the file, and should report already-downloaded. Content-Range values of `*` or a missing header should yield -1. A response without a content length should leave the length at -1. A body that stalls should time out. An error mid-stream should leave no open file handle.